Tests that share one JVM break when more than one of them hands out files through the app's FileProvider. Robolectric gives each test a fresh application with its own data directories, but the provider keeps resolving against the first test's directories, so later tests fail to share files. Each test should behave as if run in a new process, including the video-to-GIF activity test.

TestSupport starts the backend once and, through reseedForANewTest, resets it whenever the current Robolectric application differs from seededFor. On first start it sets seededFor right away, so the first test skips the reset because a fresh server is already seeded. The FileProvider problem is separate. androidx FileProvider caches its path strategies in a static sCache keyed by authority. That static outlives the per-test Application, so the cached roots still point at the earlier test's files and cache directories. getUriForFile then rejects files under the new test's directories.

Since I can't make Robolectric rebuild the class, I'll clear sCache by reflection inside the same once-per-application hook, holding the map's own monitor. The provider probably locks on that map as well. The early seededFor assignment has to go, because the first backend() call may not come from the JVM's first test, and the cache must be cleared then too. That costs one extra reset of a freshly started server, which should be harmless. If the private field is ever renamed, the lookup throws and turns into an AssertionError, which is what I want rather than a silent no-op. VideoGifActivityTest uses FileProvider but never touched TestSupport, so its setUp must call TestSupport.backend(). A test should run two FileProvider-using tests in sequence and check that the second gets valid URIs.